Several places in MainActivity use bare numbers where Android defines named constants: the file-chooser result check, the preference mode passed when a page finishes loading, and a number in the download log line. Readers have to know or look up what these values mean. The code should say what each value means, with no change in behaviour, matching the cleanup being done in the other activities.

In onActivityResult, the file chooser branch for request code 2888 compares resultCode against -1. That value is what Activity.RESULT_OK stands for. onPageFinished passes 0 as the mode to sessionHelper.saveSetting, which is Context.MODE_PRIVATE. The download listener appends the literal 16842790 to its log message, which is probably the resource id android.R.attr.mimeType. I want to swap each literal for the named constant so the compiled values stay the same and only readability changes. RESULT_OK is inherited from Activity, and Context is already referenced for DOWNLOAD_SERVICE, so probably no new imports are needed. I write android.R.attr fully qualified so it cannot be confused with the app's own R class. The other activities already get the same MODE_PRIVATE treatment, along with clearer names for their savePreference wrappers, so this keeps the project consistent.

I am not touching the request code 2888, because there is no framework constant for it. The download log line still prints an attribute id rather than the mimetype parameter the callback receives. Whether the parameter was intended needs a separate look. Here I keep the output identical. Nothing new needs a test, but any test should pin down that the file chooser still accepts results only on RESULT_OK, and that the setting is still written in private mode.